After a user signs out from Settings and returns to the main screen, the side drawer still shows the signed-out user's name, email and avatar in its header. The drawer header should always match the current user, and anonymous users should see no header.

The main drawer activity decides the header state only once, during setup. If `AuthRepository` reports an anonymous user, the header is set to GONE. Otherwise it is filled from the user's name, email and profile image, with the default image when there is none. Nothing runs that logic again. Signing out in `SettingsActivity` changes the auth state, but the main activity never rechecks it, so Maria's header stays visible. An edited profile name also goes stale in the header.

I'll move the header logic into a `fillDrawerHeader()` method that can run again when the main screen is shown. I prefer this to recreating the activity, which would lose the current fragment. For the same reason I'll pull the toolbar menu icon setup into its own method. In the sign-out test I'll assert that, after Settings finishes, header 0 of `navigation_view` is GONE. That pins the anonymous case directly.